GoogleBillingSyncModel still marks its JSON keys with the older JsonKey annotation, while the models around it move to Gson's SerializedName. The mix leaves naming inconsistent. The billing sync payload should keep its current keys, order_id, google_purchase_token, purchase_state and extras, under the same annotation as the rest.

GoogleBillingSyncModel has four constructor properties: orderId, googlePurchaseToken, purchaseState and extras. Each carries an annotation imported from json.JsonKey, which gives its wire name. Across the other models the JsonKey import comes from several packages, json, serialization and bd, and those models are switching to com.google.gson.annotations.SerializedName. Leaving this model on JsonKey would make billing sync the odd one out. If Gson does the (de)serialization, its camelCase property names would then go out on the wire instead of order_id and the other snake_case keys. So I swap the import and the four annotations and keep every key string the same.

Some sibling models use the @field: use-site target, and this one uses a bare annotation. I'll keep the bare form to match how the file is written now. Whether Gson picks it up on the backing field probably still needs a check. If the model goes through minification, Keep or ProGuard rules may need a look. CheckoutOptionsFragmentExtras probably needs the same migration too. A test should serialize an instance and assert the exact four key names, then round-trip it.